The trade screens look up strings, view ids and layouts through the TradeResources wrapper (ResStrings, IdRes, LayoutRes) instead of the Android-generated resource class. Every new resource has to be mirrored there, and a missing or stale entry can point at the wrong resource or fail at build time. StockSearchFragment, its BaseQueryListFragment parent and the other trade fragments should refer to their resources directly, so each resource is declared in one place. What users see must not change: the same login-error message, the same search box, the same cancel button and the same layout for each query type.

StockSearchFragment gets all of its resources through TradeResources. It shows TradeResources.ResStrings.tradeLogineError when accountInfo is null. It finds the stock-code EditText and the cancel button through TradeResources.IdRes.stockCodeEt and cancelBtn. Its layout switch returns TradeResources.LayoutRes target_stock_search, security_stock_search or rq_avllimit_search for TARGET_STOCK, SECURITY_STOCK and RQ_AVLLIMIT, and 0 for any other query type. So the wrapper is a second name for each resource that has to be kept in step with the resource files.

I will import cn.com.ralvilix.trade.R in place of TradeResources and use R.string, R.id and R.layout with the same resource names. The logic stays the same: the null-account branch, keyboard attachment, the cancel click listener and the 0 default in the switch are untouched. I could keep the wrapper and have it forward to R, but that leaves the duplicate layer. Referring to R directly lets the build catch a missing name. The catch is that every name I use (tradeLogineError, stockCodeEt, cancelBtn and the three layouts) has to exist in the R for that package with exactly that spelling, or the file won't compile.

The same switch is needed in BaseQueryListFragment (tradeLogineError, listView, backGround), in SubscribeWithdrawFragment and in CancelOrderFragment. CancelOrderFragment imports cn.com.ralvilix.jl.R, not the trade R, and I still need to check that its resources really live there. Other TradeResources users probably exist too and need a search. Tests should check that each of the three query types inflates its layout, that stockCodeEt and cancelBtn resolve to non-null views, and that the login-error message still appears when no account is logged in.